Several identifiers in the Nexty code are misspelled: the rotation arguments of the bitmap helpers in the database manager use two different wrong spellings of "degrees", the list fragment's static setter is spelled setDBManger, and the cipher class stores its public key in a field with a doubled letter. These typos make the code harder to read and search, and the setter name is awkward for every caller. I want the spellings corrected consistently, with the Javadoc matching the code, and every caller and test updated. Runtime behaviour must not change.

In the database manager, getBitmap, optimizeBitmap, storeProfilePicture and both overloads of addNewChatPictureMessage all take a rotation argument. Two of them call it pictureRotationInGrarees, an unclear spelling. The other three call it pictureRotationInDegress. The Javadoc copies both. optimizeBitmap rescales first, and only when the rotation is not zero does it build a Matrix, call postRotate with the value and create a new bitmap. The other methods pass the value straight to optimizeBitmap or getBitmap. So one concept has two names along a single call chain, and a search for "Degrees" misses all of them.

These are parameters, so renaming them to pictureRotationInDegrees changes no signature that callers depend on. Java binds arguments by position. I do need to change each use inside the method bodies and each @param tag together, or the code won't compile or the docs will be wrong. The zero check, the rescale-then-rotate order and the recycle handling after createBitmap all stay as they are. I'm only changing names, not logic.

The other typos need more care because they reach past a single method. NextyWearMainListFragment.setDBManger is a public static method. Renaming it to setDBManager breaks every caller until they are updated. NextyWearMain calls it next to the correctly spelled setDBManager of the chat fragment and the chat and profile activities, so the rename also makes that block of calls consistent. I'll search the project for any other call site and also fix the comment in onCreate-era code that tells readers to call the setter first. I could add a correctly spelled method and keep the old one as a deprecated alias. But the setter is app-internal wiring, so a clean rename is simpler than keeping two names.

NextyCypher's private static mPublickKey becomes mPublicKey, and the getter's Javadoc "publiccKey" becomes "publicKey". The compiler catches uses inside the class, but NextyStartTest reaches the field by reflection with getDeclaredField and a string name. The compiler will not flag that string. If I leave it alone, the test fails at runtime with NoSuchFieldException. That string has to change along with the field. I'll also check whether any other test or tool reflects on the old name.

In NextyBluetooth.sendMessage, the byte-array parameter becomes rawMessage and is still passed to btdevice.writeBlocking. The false return for an unknown address stays the same. Like the rotation arguments, this is a local name only. Whether any frame stuffing happens somewhere else still needs a look, so the new name shouldn't be taken as a claim about the bytes' format.

For tests, the start test that resets the key field by reflection is the real guard. It must find mPublicKey under its new name and still be able to null it before the start runs. For the bitmap helpers, the rename should keep behaviour fixed. A useful check is that optimizeBitmap with zero rotation only rescales, and with a non-zero rotation such as 90 it swaps width and height. Beyond that, a clean compile of the app and wear modules confirms that no caller still uses setDBManger.